The PC updater's release-checking code uses raw Map and List types for the parsed release JSON. This causes unchecked and rawtype compiler warnings and leaves the code out of step with the rest of the launcher. It should use properly typed collections, and its behaviour must not change.

In the update check, the body of the latest-release response is parsed with Json.object into a raw Map. The assets come out of Json.array as a raw List, and each entry is parsed into a raw Map. Elsewhere in the codebase, ModList already passes Map<String, Object> into Json.string, so Json.object probably returns that type and Json.array a List<Object>; I still need to confirm those signatures. Using raw types here brings rawtype warnings and weaker checking around release.get and the chosen/entry matching.

The fix is to declare release, chosen and entry as Map<String, Object> and assets as List<Object>. I'm not adding casts or suppressing warnings, because the fix belongs in the declarations. Nothing else in the logic changes: the draft and prerelease rejection, the null-asset check and the duplicate-asset IOException stay as they are. This is part of a wider tidy-up, such as dropping fully qualified java.lang.String and java.awt.Rectangle in other files. A clean build with no new warnings is the main check. Existing updater tests should still pass.